In the tab-width code of AllCardActivity, the local that holds the tab's TextView is named mTextViewFiled. The name is misspelled and uses the member-field prefix on a local. It also sits next to the reflected Field mTextView, which makes the loop hard to read. It should get a clear local name, with no change in behaviour.

Inside the loop over the tab strip's children, the code gets the declared field "mTextView" by reflection into a Field named mTextView. It then reads that field's value into a TextView local called mTextViewFiled. That local is used to get the width, and when the width is 0 it falls back to measure(0, 0) and getMeasuredWidth(). Two names that differ only by a misspelled suffix, one a Field and one a TextView, make it easy to mix them up. The "m" prefix also suggests a class member when this is a local.

I'll rename the local to textView and update its three uses. I'll keep the Field variable as mTextView, since it mirrors the reflected field name and renaming it would widen the change. The reflection lookup string stays "mTextView". No logic changes, so there is no new behaviour for a test to pin down. Compiling the file and checking that the tab widths still come out the same is enough.